The "go to main" action in the message dialog still opens the old tabhost home screen. The rest of the app, including the login launcher, now lands on the new home screen. This button should go there too, so users don't end up on an outdated or mismatched main screen.

In MsgDlgActivity, gotoMainActivity builds an Intent for HomeTabhostActivity and starts it. Other parts of the project are moving to HomeActivity as the main screen. LogonActivity now opens HomeActivity after sign-in, and the test base expects signIn to land there. So this dialog is probably one of the last places still pointing at the tabhost screen. I'll switch both the import and the Intent target to HomeActivity. The method keeps its View parameter, so any click binding to it still works. I'm leaving the way it starts the activity alone: a plain startActivity, with no flags added.

I still need to search the project for other references to HomeTabhostActivity before anyone thinks about deleting it. A test should trigger gotoMainActivity and check that the next started activity's component is HomeActivity.